Null-parameter checks across the codebase go through an opaque helper, `s5.j_2.f` (and `j_2.e` for expression values). That makes intent unclear, and stack traces are hard to read. The same checks should call the standard Kotlin runtime intrinsics directly, with identical argument names and behaviour.

Today `JoinUtils.joinMapped` null-checks `items` and `map` through `j_2.f`, imported from `s5`. Then it joins with "," via `l_2.l0` and wraps the result with `Wrappers.wrapList`. The helper's name says nothing about what it does. Elsewhere the same helper guards constructor arguments, serializer values and DAO statements, and `j_2.e` checks `toString(...)` results. I am replacing each call with `Intrinsics.checkNotNullParameter`, or with `checkNotNullExpressionValue` where it stands for `e`. I could instead rename `j_2` in place, but the runtime's own class is already on the classpath, so pointing at it directly removes the indirection.

The import changes per file. Where `s5.v_2` is still used, that import has to stay. The parameter-name strings must stay identical, including "$this$factory" and "it". A test should pass null for `items` or `map` and assert the exception message names that parameter, as before. Whether `j_2` has any remaining callers still needs a look.